In the activity that loads all home-screen content, several local variables exist only to be copied straight into a field or used once. Examples are the extra read into a temporary before being assigned to urlToLoad, and the response text held in result before jsonString. This clutter makes a small class harder to read. Behaviour must stay exactly as it is.

Right now onCreate reads the "urlToLoad" extra into a local called stat and then copies it into urlToLoad. It also builds a LoadHomeScreenAllContent into a variable just to call execute on it. Inside doInBackground, result is declared as null, filled with sb.toString(), and then copied into jsonString, which is the only thing used afterwards. None of these temporaries are read anywhere else, so I can assign directly and call execute on a new instance inline. The order of operations does not change: the extra is still cast from getCharSequence, the lists are still created before the task starts, and the JSON is still parsed from jsonString. This is the same kind of inlining I'm doing elsewhere, in the activation request parameters and in the adapter's onCreateViewHolder.

Edge cases are the same as before. A missing extras bundle still throws at b.getCharSequence. A failed request still leaves jsonString unassigned on that path. A test only needs to confirm that the activity still loads the given URL and fills mDataset and mTitle from the "Home" array.